Extracting the downloaded AI archive with tar can hang forever. If tar writes a lot to stderr during extraction, the download step never finishes and the user is left waiting with no error. Extraction should always complete or fail, and tar's error output should still be reported.

Right now, in DescargadorIA, after `pb.start()` I call `proceso.waitFor()` first. Only when the exit code is non-zero do I open `getErrorStream()` and collect the lines into the IOException message. The operating system pipe for stderr has a limited buffer. When tar writes more warnings or errors than the buffer holds, tar blocks on the write. Nobody reads the pipe until `waitFor` returns, and `waitFor` never returns, so the process deadlocks.

My fix is to drain stderr into the StringBuilder right after starting the process and before `waitFor`. The non-zero exit check stays the same and reuses the text already collected. I could merge stderr into stdout with `redirectErrorStream`, but that would change what the error message holds. Reading on a separate thread is also possible, but it is more than this needs. This only works if stdout cannot fill up either. I should check how the ProcessBuilder's stdout is set up in this method, because reading stderr to the end while stdout is unread could block again. A good test runs a command that writes a large amount to stderr and then exits non-zero. It should check that the call returns and that the message contains that output.